The logout error handling in IxrorioLoginService compares IxrorioID SDK error codes against bare numbers (0, 101, 201, 202). That makes the mapping to HSP result codes hard to read and easy to get wrong if the SDK's codes change. The checks should name the SDK's error meanings (user canceled, not logged in, network failures), matching how the login and logout activities handle the same codes.

Right now the logout callback in IxrorioLoginService branches on ex.getCode() against raw integers. Code 0 maps to 16389, code 101 to 4105 with "Not logged in IxrorioID SDK", codes 201 or 202 to 4108 with the code and detail message, and anything else to -2130653182. The comment above the branches explains the numbers, but nothing in the comparisons ties them to the SDK. I want them to use the SDK's IxrorioIDError constants: USER_CANCELED, NOT_LOGGED_IN, NETWORK_CONNECTION_FAILED and NETWORK_HTTP_ERROR. I could add local constants in this class instead. That would only duplicate the SDK's definitions and could drift from them, so referring to the SDK directly is better.

The mapping has to stay exactly the same. I'm assuming those constants hold 0, 101, 201 and 202, which I should confirm in IxrorioIDError before relying on it. The order of the branches and the fallback stay unchanged, so unknown codes still reach -2130653182. IxrorioLoginActivity and IxrorioLogoutActivity should get the same treatment so the codebase is consistent. That includes the 9999 placeholder in the logout activity, which becomes UNKNOWN_ERROR; its actual value is worth checking too. A test should feed exceptions carrying each named code, plus an unlisted one, through the logout path. It should assert the resulting HSPResult codes, and for the network and unknown branches also the code and message carried along.